Worlds saved by older versions keep a processing manager's templates inside the block's own saved data, under a "Recipes" list. After an update and a world or server reload, that manager must keep its templates and finish any smelting job it had in progress, not drop or restart it. Its legacy templates should also show up in the shared recipe library, but only once. If someone later renames such a pattern from a pattern terminal, the next reload must not bring back the old name as a second copy. Otherwise upgraded worlds lose work or pile up duplicate patterns.

The persistence tests already cover a pattern terminal driving a furnace through Smelter In and Smelter Out nodes: work is ordered, the world is reloaded, and the test checks that the outputs arrive and no tasks remain. The processing manager has no such coverage. It can sit in the same spot as the terminal and hold its own ProcessingRecipe templates, which older versions wrote straight into the block's tag under "Recipes". I need to confirm two behaviours: the manager survives a reload together with the task it owns, and its legacy templates reach the library exactly once.

The duplication risk probably comes from how migration decides a template is already in the library. If every load copies the manager's templates into RecipeLibraries, or matches on content such as the name instead of the recipe id, then after a terminal renames the pattern the manager's own template, still called "Iron", no longer matches and gets added again. Matching by id fixes that. So does recording that the migration already ran. Matching by id is the safer basis whichever one I use, because the id is the one thing a terminal edit preserves.

I want to keep the manager's own list unchanged rather than rewriting it from the library. The manager keeps running the template it was saved with, so after the rename its getRecipes should still report "Iron", while the library reports only "Smelting". Syncing the manager from the library would be another option, but it would quietly change what an existing block does, and I'd rather not do that during a reload.

To set up the legacy state, I build the smelter with the manager at PATTERNS, unload the chunk, and put the template's save() output into the saved tag under "Recipes" by hand. Then I reload the chunk. This reproduces what an older version left on disk without needing an old save file. The job test then orders two ingots from three raw iron and runs two ticks, after which exactly one active task should exist. After server.reload it checks that the block entity is a new instance (assertNotSame), so the state has to come back from the tag. It also checks that the template id is intact, that the single active task is still present, and that after a hundred more ticks the task list is empty, with two ingots made and one raw iron left. That proves the reloaded job finishes and does not start over or get lost.

The migration test ticks three times so the migration can run and checks that the library holds just the template's id. Next it places a pattern terminal, copies the library entry through save and load, renames it to "Smelting" and stores it with addOrUpdateRecipe. It then reloads and ticks twenty-five times. Giving migration ample time to run again is deliberate, so that a re-import would show up as a second entry.

On the production side I still need to check how ProcessingManagerBlockEntity loads and saves its templates and its task manager. I also need to see where the legacy import into RecipeLibraries happens and how it skips entries already present, and whether the task manager's serialization keeps the task tied to that manager across a reload. Those parts are probably where the actual fix lives.